The SDK carries several misspelled names, for example the meta-data reader `getStringFromMateData`, `getLoginInfoFormSDCard`, `errorMlg` and `CDEOLOGIN`. They make the code harder to read and search. Rename them to the correct spellings everywhere without changing behaviour. The WeChat entry activity must also keep compiling once the meta-data helper is renamed.

The WeChat entry activity reads the `ELTATOR_WXAPPID` meta-data value twice through `TWHttpUtils.getStringFromMateData`. It reads it once in `onCreate` to create the IWXAPI, and once in the `ERR_OK` branch to build the login parameter passed to `TencentLoginControl.toGetWXOpenid`. The helper is being renamed to `getStringFromMetaData` at its definition. Every caller has to switch in the same change, or the build breaks. I am renaming rather than leaving a deprecated alias with the old name. The alias would keep the typo alive and invite new callers to use it. All callers live in this project, so a clean rename is manageable.

The rename has to reach every call site, including `CommonFunctionUtils`, `TencentLoginControl.regToWX` and the files not in view. I need to grep the whole project for `getStringFromMateData` to confirm none remain. I am only renaming inside `regToWX`, which passes `TwBaseInfo.gWXAppId` to createWXAPI but the meta-data value to registerApp. The key string and the logic stay identical here, so no new test is needed. A successful compile plus a WeChat login that still resolves the app id is enough.